The subscription picker's recomposition lambda calls a helper whose class and method names are unclear, as do several neighbouring screens that share that helper. The aim is meaningful, domain-based names so the purchase flow is easy to read, with no change in behaviour.

Today `SubscriptionPickerLambda.invoke` casts its first argument to the `p_2` composer. It then calls `i3.f_2.d` with `C$onSelect`, `C$modifierState`, `C$stateFlag`, the composer and `J.d_2.P(C$$changed | 1)`, and returns `Unit.INSTANCE`. The `i3.f_2` class also holds the unspecified-size check `t`, the packing helper `v` and the cached lock vector `c`, which `BoxConstraintsContent` and `BoxWithConstraintsContent` use. Nothing at these call sites says what the class is.

I am renaming the class itself to `premium.PurchaseDialog` and giving its members real names: `show`, `isUnspecified`, `pack` and `lockIcon`. I chose this over adding a forwarding wrapper, which would leave two names for the same composable. Because it is a rename, every reference to `i3.f_2` has to move at the same time. That includes the cached `lockIcon` field, which later cells reuse. Any remaining references still need a check.

Here I only add the import and switch the call. The argument order and the forced bit 0 in the changed flags stay exactly as they are. A test should confirm that invoking the lambda still passes the three captured values and `C$$changed | 1` through `J.d_2.P` to the dialog.